The comment detail screen misbehaves whenever something goes wrong. If a load-more request fails, returns a non-success code, or returns JSON that cannot be parsed, the next scroll skips a page. A parse error can also leave the refresh spinner or the loading footer stuck. A failed delete or report gives the user no feedback. Only the first "popular" comment is marked as popular, even when the server says there are several. Tapping the footer row can hit an out-of-range index. The screen should recover cleanly from these failures, tell the user when an action fails, and show every popular comment as popular.

Right now the discuss detail activity tracks paging with `page` and request status with `netRequestState`: 1 for pull-to-refresh, 2 for load-more, 0 for idle. On load-more the page counter is probably incremented before the request goes out. Every failure path except the JSON catch then clears the footer animation and removes the footer view, but leaves `page` as it is. That covers both failure callbacks and the non-success-code branch, and it explains the skipped page. So wherever a load-more attempt fails I decrement `page`, which makes the next scroll request the same page again.

The JSON parsing block is a second gap. Its catch only prints the stack trace, so `netRequestState` never goes back to 0 and the spinner or footer stays on screen. In the catch I will repeat the cleanup the other branches already do: stop refreshing when the state is 1, and roll back `page`, clear the animation and remove the footer when it is 2. Then reset the state to 0. I could pull this into one helper, but the surrounding code repeats the same block inline everywhere, so I'll keep it local for a small change.

The non-success branch of the comment load touches the refresh layout and footer views directly. It is inside an OkHttp-style callback that probably runs off the main thread, and the success path already posts its UI work to the UI thread. I'll wrap that cleanup in `CommonUtils.runOnUIThread` too. I also need to close `response.body()` there, because the branch never reads the body. The report request's non-success branch likewise only logs. It should close the body and post a toast, "网络连接出错，请重试", on the UI thread. The delete request's `onError` should show "删除失败". The delete callback's base class probably already delivers on the main thread, so a direct `ToastUtils.showToast` should be fine there, though I should check that.

For popularity, the flag is currently `page == 1 && i == 0`, so it ignores `discussBestCount` apart from requiring it to be positive. The server gives the count, so the first `discussBestCount` items on page 1 should get viewtype 0. Changing the check to `i < discussBestCount` does that. If the count is larger than the array, every item is simply marked popular, which is harmless.

The list's item-click listener indexes `discusslists` with the raw position. A footer view is attached, so a click on it can give a position equal to the list size. Adding a bounds check before the viewtype test avoids the exception. A header would shift positions too, and that still needs a look, but the bounds guard covers the crash.

Tests should cover these cases:
- A failed or malformed load-more followed by a retry should request the same page number.
- After a parse error the spinner and footer should be gone and `netRequestState` back to 0.
- A response with `discussBestCount` of 2 should mark exactly the first two items popular on page 1 and none on later pages.
- A footer click should not throw.
- Failed deletes and reports should show their toasts.